On the tablet menu, the sponsor banner at the bottom is looked up by the menu's group id instead of by the sponsor. The tablet can therefore show the wrong banner, show one where there should be none, or miss the sponsor's banner. The tablet menu should show the banner configured for the current sponsor, and only when there is one. While in this area, the menu, settings-bar and related drawing code has short or misleading local names (`i`, `a`, `b`, a `View` called `context`). These should read clearly, with no change to behaviour.

In the tablet menu fragment, the banner block runs only when `groupId > 0`. It then asks `lookup.getImageUrl(6, groupId, 1)` for an image. If that returns a non-empty string, it fills the `tablet_menu_banner` `ScalableImageView` with a fixed aspect ratio. Image type 6 is the banner, but the key passed is the group. So whether a banner shows, and which one, depends on the group rather than on who sponsors the content. That is the bug. A group with no sponsor banner gets nothing or something unrelated, and a sponsored setup with a zero group never gets its banner.

The fix is to key both the guard and the lookup on `sponsorId`. I need to confirm that the fragment has `sponsorId` in scope and that it is filled in before this block runs, the same way `groupId` is. I could fall back to the group when there is no sponsor, but that would bring back the very mix-up I am removing. So if `sponsorId` is not positive, no banner is attempted. The existing null-or-empty check on the returned URL stays as it is, so a sponsor with no banner configured still leaves the view untouched.

The rest of the file is naming only. In the menu-icon loop, `i` holds the bitmap. It starts as the configured icon from `lookup.getValue(contentType, contentStyle, 130)`, falls back to `R.drawable.mi_default`, is swapped for the group sub-icon in the submenu case, and is tinted otherwise. I rename it `icon` and keep every step and its order. `setUpSettingsBar` takes a `View` named `context`, which is easy to confuse with an Android `Context` when `getActivity()` sits right beside it. Calling it `layout` makes plain that it is the inflated view being searched with `findViewById`. In `toggleSettingsBar`, `a` and `b` become `slide` and `spin`. The visibility still flips before the slide animation starts, so the next call still sees the new state, and the settings button still spins on every toggle.

Sibling classes get the same kind of cleanup. In `RoutePainter`, `mContext` becomes `context`, the paints `c`, `p` and `pp` become `linePaint`, `fillPaint` and `bitmapPaint`, and `p1Rect` becomes `arrowRect`. In the achievement overlay runnable, `backoutAnimation` becomes `backgroundAnimation`. In `PhoneMenuFragment`, the misspelt `changeLangaugeButton` becomes `changeLanguageButton`, `lp2` becomes `bannerParams`, and the literal 11 becomes `Build.VERSION_CODES.HONEYCOMB`. The status-bar padding block there has `cancelLP` naming the settings button's params and `settingsLP` naming the cancel button's params. I swap the names so each matches its view. Both views get the same top margin either way, so the outcome is the same. Other usages still need a look, in case any depend on the old names.

For edge cases, a `sponsorId` of zero or less means no banner, even when `groupId` is set. A sponsor id with no type-6 image, or an empty string, also means no banner. The icon fallback to the default drawable still applies when the configured URL is empty or fails to load. The sub-icon branch still only replaces the icon when `groupSubIcon` is non-empty.

A test should set a positive group id with no sponsor and check that the banner view is not populated. It should then set a sponsor id with a type-6 image and check that the banner loads from that sponsor's URL, not the group's. For the renames, the menu icons should still fall back to `mi_default` and get tinted when `iconTint` is non-zero. Toggling the settings bar twice should return it to its first visibility.